Across the app's adapters, fragments, popups and activities, view lookups still cast the result of findViewById explicitly, e.g. `(ImageView)` or `(TextView)`. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ChannelGridAdapter's getView, when convertView is null, I inflate channel_grid_item and fill a ViewHolder. The icon goes in as an ImageView, the letter and title as TextViews, each with an explicit cast on findViewById. findViewById is generic and infers its type from the assignment target, probably because the project compiles against a recent SDK. So the casts add nothing, and the IDE flags them as redundant. I'm dropping them and keeping the assignments exactly as they are. The target field types still drive inference, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same pattern shows up elsewhere: ChannelAdapter, HistoryAdapter, DownloadListAdapter, CollectionFragment, AddPagePopup, PopupItemAdapter and LookImageActivity. I'm cleaning those up together so the codebase stays consistent. Casts on getTag() have to stay, because getTag returns Object. The right check is a clean compile with the redundant-cast warnings gone; no new behavioural test is needed.